When the lucky box list reloads and the last checked box is not in the new list, the list scrolls to a leftover row from an earlier load. It should go to the top instead. The remembered range selection should also apply from the start of the screen, not just in the spinner.

Right now the load callback sets lastId from the end of AppState.listH. It then walks the new luckybox list and writes scrollIndex at each match. scrollIndex is never reset before that loop. So when the id is absent, it keeps whatever an earlier load set, and that row may mean nothing in the new list or a different range. Setting scrollIndex to 0 just before the loop keeps "last match wins" for repeated ids and makes "no match" mean the top. An empty checked list still throws on get(-1), and the catch still skips scrolling. The sibling box screens have the same flaw and need the same reset.

In onCreate, the spinner is restored from QuizPrefs.getLuckyBoxTypeSelect, but rangeIndex is not. If rangeIndex drives the load request, which is probable, anything that reads it before the listener runs would use a stale default. Assigning rangeIndex from the pref before setSelection keeps the two in step.

Tests should cover three cases. A reload whose list lacks lastId scrolls to 0. Repeated ids pick the last match. The first load uses the saved range.